Two command-line tools have no test coverage for behaviour we rely on. ForwardAndReverseLinks should write its output tokens from highest computed value to lowest. RemoveIfMoreForwardThanReverseThenRepeat, the older PageRank substitute, should stop writing iteration files once a pass removes nothing further. Without tests, a regression in either, such as unsorted output or a loop that never ends, would go unnoticed. I want tests that check the ordering and check that the iterative tool ends at the right pass with the right survivors.

The test class already uses a temporary folder, a `file` helper that writes input text, and a `read` helper. Earlier tests split `read` output on "\r\n", so the tools write CRLF-separated lines. ForwardAndReverseLinks exposes a static `tokenToInfo` map whose entries carry a `value`, so I can check ordering against the tool's own scores rather than hard-coding them. Because that map is static, I clear it before and after the run so other tests cannot leak state into it. The tool also prints to stdout, so I redirect System.out to a null stream for the run and restore it in a finally block.

For ordering, I walk the written tokens and assert that each value is less than or equal to the previous one, starting from Double.MAX_VALUE. Non-strict comparison allows ties. A small six-node graph is enough to produce distinct scores.

For the iterative tool, the danger is a loop that never stops, so the test gets a timeout. I build the input so that A and B survive the first pass. Each later pass gives A one more in-link and two more out-links, so A drops out at pass 3 and B stops gaining after pass 4. The test should pin three things: iteration 2 still holds A and B, iteration 4 holds only B, and no iteration 5 file exists. That last check is what proves the tool ends when a pass can remove nothing more. I expect no production code to need changing, but whether the tools already meet these expectations still needs confirming when the tests run.